The local names inside the locale-list builder do not say what they hold. `languagesL` holds the comma-joined input, `trimmedString` is actually a list, and `l` is an iterator. That makes the function hard to read and review. The same naming cleanup is being applied across the translation and OCR code. The function's behaviour must stay exactly as it is.

`buildLocaleList` appends each requested language plus a comma into a builder and stores the result in `languagesL`. It then splits that string on a comma regex and walks backwards from the end of the split with a list iterator called `l`. When it reaches the first non-empty piece, it keeps the prefix up to that piece in `trimmedString`, and that prefix becomes `languagesArray`. The names mislead. `trimmedString` is a `List<String>`, not a string, and `languagesL` and `l` tell the reader nothing. I'm renaming them to `joinedLanguages`, `trimmedLanguages` and `iterator`.

This is a pure rename. I'm deliberately not restructuring the join-then-split-then-trim logic, even though the code suggests the vararg could be used directly. Rewriting it risks changing subtle results for empty strings in the input, and this pass should stay behaviour-neutral like the sibling renames in the translate and OCR classes. The locale-ordering logic stays untouched.

A test should pin down the existing edge cases so the rename cannot alter them. No arguments should leave the trimmed list empty. Input like "en","fr" should trim the trailing empty piece. Any language absent from the ordering should still be dropped.